The student account Retrofit interface is still called StudentApi2. That name says nothing about what the interface covers and is easy to mix up with StudentApi. The interface should have a name that describes its purpose. The onboarding form screen tests, like every other user, must keep building UserGatewayImpl against the renamed interface.

In OnboardingFormScreensTest, the setup builds a UserGatewayImpl from several parts: DeviceInfo, a Retrofit service created from StudentApi2::class.java, the store, a LanguagesDataSource, a UserRequestRunner, an analytics provider and the SupportApi service. The interface is being renamed to StudentAccountApi. Once the old name is gone, this test and every other test that wires the gateway the same way will fail to compile. I am not keeping a typealias or a deprecated StudentApi2. A leftover alias would keep the confusing name alive, which is the thing this rename is meant to remove.

The test change is mechanical. I swap the import and change the class literal passed to backend.service. Everything else in the constructor call stays the same, including argument order, the login runner and the SupportApi service. Other tests build the gateway the same way, through backend.service or retrofit.create, and need the same edit. Some of them, such as LessonChallengesViewModelTest and HowToSayViewModelTest, also import StudentApi, and that import stays. No new assertion is needed. The existing onboarding form tests already exercise the gateway, and they should keep passing unchanged against StudentAccountApi.